Camera frames converted from NV21 come out with the wrong colours: chroma is misread and red and blue end up in each other's places. Frames should convert to true-colour ARGB so the pose model sees what the camera sees.

Today the NV21 loop reads the first byte of each interleaved chroma pair as U and the second as V. NV21 stores V first, then U, so the two are swapped. Then yuvPixelToRgb packs b into bits 16 and r into the low byte. An ARGB int wants alpha on top, then red, green and blue. So blue lands in the red slot. Each mistake alone corrupts colour, and together they partly mask each other, which probably explains why nobody noticed. I fix both at the source: read V from size + uvIndex and U from the next byte, and pack r << 16 | g << 8 | b. Swapping channels downstream instead would leave the chroma misread.

Grey frames cannot catch this, because neutral chroma gives zero either way. The existing test already has a block where only the first chroma byte is raised. It should now expect a reddened pixel with red high and blue equal to luma. Its comment and expected value both need updating.